The restart lambda for navigationInstruction, ContentRecompose, is typed against the unclear aliases nc.p, nc.a_2, nc.l_2 and yb.b0_2. That hides what it really is and makes it hard to read or check. It should be expressed in the standard Kotlin function and Unit types, matching the other restart wrappers being cleaned up alongside it.

ContentRecompose holds the captured arguments of navigationInstruction: a callback, an onValue handler, a weight, the navigation state, an index, the items, the owner and the flags. When invoked, it forces the changed bit through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls navigationInstruction again. It then returns yb.b0_2.a. The class implements nc.p, its callback is nc.a_2 and its onValue is nc.l_2. Going by arity, nc.p is probably a two-argument function, nc.a_2 a zero-argument one and nc.l_2 a one-argument one, with yb.b0_2.a as the Unit singleton. The sibling wrappers, such as SectionContentWrapper and ComposeUpdateWrapperI/L, are moving to Function2, Function0, Function1 and Unit.INSTANCE, so this file should follow.

I'm only renaming types, not changing behaviour. The field names, constructor order, flag handling and the call into navigationInstruction stay as they are. The part to confirm is that the Function0 and Function1 field types still match navigationInstruction's parameter types, and that callers constructing ContentRecompose already pass Kotlin function instances. That is worth checking in the remaining files. A compile of the module is the main test. A small check could also pin down that invoking the lambda returns Unit.INSTANCE and forwards the flags with bit 1 set.